ComposableWrapperLambda restarts its composable through the unclear name w4.a_2.d. Nobody reading the restart path can tell which UI it redraws. It should call the app's readable storage UI entry point for the permission-denied message, so recomposition is easy to trace and maintain.

ComposableWrapperLambda has two paths that call the same target, w4.a_2.d, with this.$content and the composer. Case 5 passes y0_2.u0(this.$$changed | 1), which forces recomposition without a skip check. The default path first checks whether it can skip (changed & 0xb == 2). If it cannot, it forwards only this.$$changed & 0xe. The target's name says nothing about what it renders. The sibling restart lambdas (ComposeSlotLambda, FileRowLambda, FileListSlotLambda, FileActionLambda) are moving their cryptic targets to named composables such as AppUtilsKt.ShowDismissibleDialog, common.Shared and common.SheetParts. This class should follow the same pattern.

I will switch both call sites to app.storage.ui.AppUtilsKt.PermissionDeniedMessage and leave the argument lists alone. That keeps the forced-flag and masked-flag behaviour exactly as it is. I will not merge the two cases, because they pass different changed flags. I still need to check that PermissionDeniedMessage accepts the same parameter types and renders what w4.a_2.d did. A test should confirm that both cases reach it, and that the default case still skips when the composer allows it.